The deep-link test for record actions covers a record's quick action, edit and flow links and a tab link. It does not cover the service report link. If that link stopped asking for confirmation, stopped opening the service report create screen, or stopped passing the record along, nothing would catch it. The test should also show that the service report link asks to confirm and then opens the report create screen for the linked appointment, with the record's id carried through.

The test in DeepLinkJobTest seeds CoreData with the appointment 08p000000000002AAA and its describes and layouts. It then uses `confirmed(...)` to drive each action link through the confirm prompt and get back the launched intent. So far it checks a quick action, the full edit and `flow/Inspect`, which opens FlowActivity with `recordId`. The tab link is then opened through `openLink`, and the test waits on the nav controller route. The service report action has no check. The app probably supports it as a `createServiceReport` path, so this is a missing test, not a bug in the app.

I'll add one more `confirmed("createServiceReport", ...)` call next to the flow check. It expects ReportCreateActivity, so I need that import. I'll assert that the intent carries the record id under `com.salesforce.fieldservice.EXTRA_RECORD_ID`. ReportCreateActivity probably reads the id under that key, not the bare `recordId` that FlowActivity uses. I'll write the key as a literal string. If ReportCreateActivity changes its key, the test then fails instead of quietly following the change. I still need to confirm the exact key and the path segment in the deep-link handler.

I'm folding this into the existing test rather than writing a separate one, because the setup, shadows and confirm helper are all shared. The test name has to be updated to mention the service report link and the report create screen. The check pins three things: the link asks to confirm, it opens ReportCreateActivity, and the record id carries through.